When a vivo payment starts, the order number the vivo manager keeps for that payment is not taken from the game's `orderId`. Anything that later reports on the payment can therefore carry a stale or empty order. Separately, upload logs are wrongly labelled AnFeng. Both should reflect vivo and the current order.

In the pay path, `VivoManager` reads `orderId`, `goodsDesc`, `sign` and `notifyUrl` from params and builds a `VivoPayInfo`. It never stores `orderId` in the `cpPayOrderNumber` field. That field is probably what the pay result handling uses to tell the game which order finished. Until it is set, it is most likely null on a first payment, or still holds an earlier order after that. The fix is to assign it from `orderId` as soon as the params are read, before the builder runs, so it is set whenever a `VivoPayInfo` is built. Each new payment overwrites the value, so back-to-back orders each carry their own number. I still need to check that nothing else resets the field between the call and the callback.

The upload log currently prints "AnFengManager upload:", which misleads anyone filtering the "XALog" output. It should say `VivoManager`.

Tests should pay twice with different order ids through `XAMain.work`. They should check that whatever the game receives afterwards names the matching order. They should also check that the upload log line starts with "VivoManager upload:".